The generated XML serialization classes (DataLoaderTypeImpl and its siblings for table groups, tables and columns) are cluttered. They hold throwaway index copies and unused local variables in the attribute-serialization methods, which makes the code hard to read and draws unused-variable warnings. The serializers should be tidied up so the code is clear and the XML output stays exactly the same.

In serializeBody, each non-Element child gets a temporary copy of the loop index, such as idx_1 and idx_7 here and i2, idx2 or i in the sibling classes. The copy is post-incremented, and that increment is never read. So childAsAttributes and childAsElements both receive the same list element, and only the second call moves idx or idx1 forward. In TableTypeImpl the copy is even reassigned back to idx, which is the same thing said in a more tangled way. serializeAttributes and serializeAttributeBodies also declare idx, len, idx1, len1 (or l) and never use them. In DataLoaderTypeImpl both methods then end up empty.

I'm indexing the list directly with idx for the attributes call and keeping the single idx++ on the elements call. That keeps the original order: attributes first, then elements, with one increment per child. I'm dropping the dead locals. In TableTypeImpl, renaming the size bound to len makes the loop read the usual way. The counter must still advance exactly once per branch, otherwise the while loop either skips children or never ends. A test should round-trip a document with several params, table groups, tables and parts, and check that the serialized XML is identical to the output before the cleanup.